In the recharge history presenter's success handler, the parsed server response sits in a local variable called `oo`. The name says nothing about what the variable holds. It is used in almost every line of the handler, for the data check, the code check, the message, the list parsing and the page-count maths, so the code is harder to read than it should be. Sibling presenters use equally unclear names such as `code` for the same kind of object. I want a descriptive, consistent name in this handler, with exactly the same behaviour for the view and for paging.

The `onSuccess` handler wraps the Gson `JsonObject` in an `org.json.JSONObject` named `oo` and logs it. It then checks that `get("data")` is non-null. A nonzero `code` sends the view the server `message` and an empty `ArrayList` through `onRechargeRecords`. Otherwise it parses `data` into a list of `ReChargeHistoryInfo` and calls `onRechargeRecordsPaged` with mode 0 when the presenter's `pageNumber` field is 1, or mode 1 when it is above 1. It then works out `countSize` as the rounded-up page count. It increments `pageNumber` only when `count` is above 20 and `pageNumber <= countSize`.

Nothing here is broken. The problem is only that the name `oo` tells a reader nothing and repeats on every line. Several related presenters have the same shape and name the same object `code`, which reads badly next to `getInt("code")`. I am choosing `json` because it says plainly that this is the parsed response, and I can use the same name in the list presenters so they read alike. The one in the recommend presenter is already called `jsonObject`, so there I only rename its list and count locals.

This must stay a pure rename. I will not restructure the handler, even though it suggests cleanups: it calls `getInt("count")` several times, the ceiling division could be simplified, and the pageNumber branches are duplicated. Any of those would change review scope and risk behaviour. The null check, the `!= 0` comparison, the `> 20` threshold, the `<= countSize` bound and the mode numbers all stay exactly as they are. I need to replace every occurrence of `oo` inside the method and check that `json` does not shadow a field or import in this class. A leftover `oo` would fail to compile, so the compiler catches that case. I will do the same rename in the sibling presenters that use `code` or `memberBeanList`.

Because behaviour must not change, any existing tests of this presenter should pass untouched. If I add a test, it should feed in a response with code 0 and count 45 at pageNumber 1 and check for one `onRechargeRecordsPaged` call with mode 0 and pageNumber moving to 2. It should also check that a nonzero code gives `onRechargeRecords` with the message and an empty list, and that count 20 leaves pageNumber unchanged.